When a keyword search in the city search screen returns no POIs, the old list stays on screen even though the "no result" toast appears. Tapping a row can then act on data the list is not showing. The list should be empty after a search that finds nothing, so what is shown always matches the current results.

In the POI search callback, SearchCityActivity builds a new PoiListAdapter and sets it on listView only when poiItems is non-null and non-empty. It still reassigns poiItems every time. So after an empty search the view shows the previous rows while poiItems holds the new, empty results. A row tap probably reads poiItems and so reads a list the view does not show. I'll build and set the adapter unconditionally, before the size check. The camera move to the first POI stays inside that check, and the suggestion-city and "没有结果" branches stay as they are. Clearing the list by hand would also work, but then two sources of truth remain. I still need to check that PoiListAdapter tolerates a null poiItems.

The existing test asserts the opposite behaviour and has to be rewritten. It first checks that the "2" screen opened near 23.125, 113.269 has rows. It then searches "火星" and, after idling the main looper, asserts zero rows along with the "没有结果" toast read through ShadowToast.